The QR code pay dialog's binding exposes its views under names like closeButton, loadingView, qrcodeExpireText, resetQrcodeButton and timerText. These names do not line up with the view ids the dialog's layout now uses, and they do not match the naming used in the rest of the wallet and payment screens. Callers that reach into the binding by id name therefore see names that drift from the layout. The binding's public field names should match the layout ids so that code reading the dialog's views stays consistent with the layout and with the sibling wallet screens.

The abstract class DialogWalletQrcodePayBinding holds one public final field per view and assigns them all in a single constructor. Five of those fields carry names that no longer fit the layout: closeButton, loadingView, qrcodeExpireText, resetQrcodeButton and timerText. Their new names are cancelButton, payMethodLoading, payMethodQrcodeExpire, payMethodResetQrcode and countdownText. The wallet center binding gets the same kind of rename, for example loadingView becomes walletCenterLoading. So this belongs to a wider alignment of field names with layout ids, and is not a one-off.

The change is a rename only. Field types, field order and the constructor's parameter order all stay the same. This matters because the class comment says a subclass passes the views in parameter order, and that cancelButton, logoImage and qrcodeImage share the AppCompatImageView type. Position alone keeps them apart, so any reordering would silently swap views with no compile error. I keep each parameter in its slot and change only its name and the matching assignment. logoImage, qrcodeImage, qrcodeContainer and titleText are untouched.

An alternative would be to keep the old fields as deprecated aliases next to the new ones. That would double the public surface of a binding class, so I rename outright and update the callers instead. The payMethodQrcodeExpire field stays typed as plain View, and I update the class comment to use the new name. I also update the constructor comment's mention of closeButton so the documentation does not point at fields that no longer exist.

Any code that reads binding.closeButton, binding.loadingView, binding.qrcodeExpireText, binding.resetQrcodeButton or binding.timerText on this dialog will stop compiling. Those call sites probably live in the dialog's controller, and I still need to find them and move them to the new names. The layout's ids should already match, but I need to confirm that, along with the concrete subclass that feeds the constructor. A test should inflate the dialog and check three things: that cancelButton is the close control rather than the logo or QR image, that payMethodLoading and countdownText resolve to the expected widgets, and that the QR image still lands in qrcodeImage.